The helper in JobsTest that finds the ad banner box at the bottom of an activity's content is private to the test instance. Other tests that need to check whether the banner is present or missing have to copy that lookup. The lookup should be shared from the test class itself, so every test checks the banner the same way.

Today `banner(activity)` is a private instance method of JobsTest. It walks the direct children of `android.R.id.content`. It returns the first child whose `FrameLayout.LayoutParams` gravity is `Gravity.BOTTOM` and whose first child is a `MaxAdView`, or null if none matches. Because it is private, no other test class can call it. Making it non-private would still tie callers to a JobsTest instance, and a second copy elsewhere would drift. JobsTest already has a companion object holding shared test state such as `server`, `updates` and `tokens`, so the cleanest home is that companion. There it becomes a plain public function that others can call as `JobsTest.banner(...)`.

The body stays exactly as it is. The strict cast to `FrameLayout.LayoutParams` still assumes every content child uses those params. Existing calls inside JobsTest, like `bannerSitsAtTheBottomUnlessHiddenOrPremium`, should resolve to the companion function without edits. That only holds if nothing else in the class shadows the name, which still needs a look. Whichever other test starts using it needs its reference checked too. No new assertion is needed for a move like this. The existing banner tests passing unchanged is what confirms the lookup still behaves the same.